On the old-password change screen, a successful password change shows a confirmation and returns to the login screen. Any other outcome goes wrong. If the server replies with anything other than a well-formed result, the screen can crash. If the server rejects the change, or the request fails on the network, nothing happens at all. Users should never see a crash here, and they should see a short "密码修改失败" (password change failed) message whenever the change does not succeed.

In the success listener, the response string goes straight into Gson to build a ChangePwdsItem. Then getResult() is called on it and compared with statusCode.equals("1"). That path has several ways to crash. Malformed or non-JSON text makes fromJson throw JsonSyntaxException. An empty body makes fromJson return null, so getResult() throws a NullPointerException. A JSON object without the result field leaves statusCode null, so equals throws. When the result is present but not "1", the code silently does nothing. The error listener only logs, so a network or HTTP error is just as silent for the user.

I'll catch JsonSyntaxException around the parse and treat it the same as a null parse result. The status code becomes null when there is no item. The comparison becomes "1".equals(statusCode), which is null-tolerant. I keep the existing success behaviour: the toast, starting WXEntryActivity, and finishing. I add an else branch with a failure toast, and put the same toast in onErrorResponse. That way the user gets one consistent message for server rejection, unparseable replies and transport errors.

I'm not trying to show a server-supplied error message. I don't know whether ChangePwdsItem carries one, and that still needs a look. A test should feed the listener an empty body, invalid JSON, JSON without result, result "0" and result "1". It should check that none of them crash, that only "1" navigates, and that the others show the failure toast. It should also check that a VolleyError shows the toast.